The dialog code is scattered. RateDialog imports its cancel listener from a `listeners` package, while PermissionDialogs imports one from `app.dialog`. Each dialog's entry point also has its own name (`showResult`, `showAlertDialog`). Dialog callbacks should sit in one place and the dialogs should share a consistent entry point, so they are easier to follow and call.

RateDialog currently imports DialogCancelListener from `listeners`, sets `dialog.activity` on its LifecycleDialog, and exposes `showResult(boolean liked)`. PermissionDialogs imports a DialogCancelListener from `app.dialog` and exposes `showAlertDialog`. I am consolidating on a single `callback.DialogCancelListener` that switches on a kind. Kind 0 stops the service alarm. Kind 1 only closes a PermissionDialogs note. Kind 2 handles the RateDialog: when `liked` and `fromSettings` are both set, it replays the activity's entrance animation. For that to work, RateDialog's `liked`, `fromSettings` and `activity` must be readable from outside the class, and I still need to check their visibility. I'm renaming RateDialog's entry point to `show(boolean)` to match PermissionDialogs.

LifecycleDialog's field is probably now named `context`, so RateDialog has to assign `dialog.context` instead of `dialog.activity`. Every caller of `showResult`/`showAlertDialog` needs updating, and I need to make sure no leftover `showResult` in RateDialog clashes with the panel class's `showResult(String)`. A test should cancel the RateDialog and check that the entrance animation runs only when both `liked` and `fromSettings` are set.